When a parent's children are held in an Enumeration, calling updateTree on it removes the old child rows but does not write the new ones back. The children of such a parent end up missing from the database. Updating a tree should rewrite Enumeration children the same way it already does for lists and arrays.

In DefaultDAOImpl's update of a container field, the Enumeration branch casts curFieldObj to an Enumeration and walks it to delete each current child. It then casts newFieldObj to an Enumeration and walks that to insert the new entries. When both values are the same Enumeration object, which is probably the case when both come from the bean being updated, the delete loop consumes every element. The insert loop then sees hasMoreElements() false and inserts nothing, so the children disappear. An Enumeration can't be reset. So while deleting I collect each element into a Vector. When newFieldObj == curFieldObj, I insert from that Vector's elements() instead of from the spent Enumeration. Distinct objects keep the current path. The existing ClassCastException, when the types differ, stays as it is.

For the test, Model.Person needs an Enumeration petEnum property with getter and setter. The mapping file needs an "enums" mapping for it, which raises the count ProgramsTest expects from 6 to 7. The test creates a person with two pets through an enumeration and sets a fresh enumeration in which one name changes. It then asserts that updateTree returns true and that both pets, one with the new name, are found by ownerId.